The SATA UI tests each carry their own copies of the same Swing helpers: running a block on the event thread and waiting for its result, walking a container tree for a named component, and searching the menu bar for an item by its text. ConfigBasePanelTest, SelectAreaPanelTest and LimitsTest have drifted apart. The ConfigBasePanelTest lookup matches item text in any menu, so a same-named item under another menu could be clicked by mistake. The tests should share one set of helpers, and a menu item should be found under its named menu. What the tests check stays the same.

Today ConfigBasePanelTest carries its own onEdt, built on a FutureTask run through SwingUtilities.invokeAndWait. It has two find methods: one walks the ConfigBasePanel tree by component name, and the other throws "no component" when the walk comes up empty. Its clickMenuItem goes through every menu in SDAMasterPanel's menu bar, and findItem recurses into submenus until some item's text matches. Only the text is compared, so "Select" or "Configure" is clicked wherever it first turns up, in whatever menu that is. The other test classes hold near-identical copies. SelectAreaPanelTest already asks by menu and item with its own item("Measurements", ...), and LimitsTest brings in the same JMenu and JMenuBar imports. Three copies of this plumbing tend to drift, and already have.

I am putting these into one shared class in the SATA test package, TestUi, with static methods. onEdt keeps the same FutureTask-and-invokeAndWait behaviour. find and findOrFail take a root Container and a key, where the key is either a name String or a Class. That lets a test look up a component by type, such as a JTable, as well as by name. menuItem(menu, text) only searches menus whose text equals the menu name, recurses through their submenus, and fails with "no menu item" followed by the menu and the item text. It returns the item rather than clicking it, so SelectAreaPanelTest can also check isEnabled on the result. I could have kept clickMenuItem as a shared helper. Returning the item covers both clicking and checking, so that is the better fit.

In ConfigBasePanelTest itself, the setup and open() now call menuItem("Measurements", ...).doClick(), which pins each click to the Measurements menu. The one-argument find stays, but only as a thin wrapper around findOrFail with ConfigBasePanel as the root, so the calls at each site don't change. The Container, Callable, FutureTask, JMenu, JMenuBar, JMenuItem and SwingUtilities imports are no longer used and come out. menuItem reads the menu bar and must run on the event thread. Every call here already sits inside an onEdt, so nothing moves.

There are a few edge cases. Scoping by menu name means a test that counted on finding an item under some other menu will now fail, and that is the point. Still, every call needs a look to confirm it names the right top-level menu. find matches on key.equals(c.getName()) before the Class check. A String key compared to a null name is simply false, so the walk can't fail there. SelectAreaPanelTest and LimitsTest switch to the static imports. SelectAreaPanelTest also gets write and restoreProperty for its MATLAB m-file and the matlab.path property. Any other test classes with their own copies probably need the same change.

These are test helpers, so the existing tests are what check them. ConfigBasePanelTest should still open each Configure item under Measurements, find ConfigBasePanel in the application panel, and find the SATAConfigTabbedPane on the expected tab. If an item is looked up under the wrong menu, the test should fail with a message naming both the menu and the item.